Searching items by reference is case-sensitive, while matching by name is not. A user typing a reference in a different case, such as lowercase for an uppercase reference, gets no hit. Reference matching should ignore case, the same way name matching does.

Before the filter lambda, the code lowercases the query with Locale.getDefault() into normalizedQuery. It then checks item.reference, then item.name, then the recipient contact name, each through StringsKt.k with a false flag. The name is lowercased before the check, but the reference is passed through as it stands. Any reference holding uppercase letters can therefore never match, because the query has already been lowercased. The existing comment even records this mismatch. The simplest fix that fits the surrounding code is to lowercase item.reference with the same default locale before comparing, which mirrors how the name is handled. I could also lean on the third argument to StringsKt.k, which looks like an ignore-case flag, but that is probably unclear. Using the same lowercase call keeps all three tests consistent, so I'll update the comment to match.

Using the default locale for both sides keeps them aligned, including under locales with unusual casing rules. A test should cover three cases. A query in any case matches an item whose reference is uppercase. A query that is already lowercase still matches. The match order stays reference, then name, then contact name.